The click listener in this file calls fragment and dialog APIs through short, unclear method names: j0() to get a context, G() for a fragment manager, m0() to set arguments, s0() to show a dialog, and d() and e() on the AlertDialog builder. It also reads the profile weight through weight(). Nobody can tell at a glance what these calls do, and they no longer match the names used elsewhere in the project. The listener should read in plain AndroidX terms, matching the sibling listeners, and it should behave exactly as it does today.

NavClickListener switches on an index and acts on a host fragment. The about case builds a Play Store URL from the package name. The night-mode case opens a single-choice AlertDialog. The setup-profile case opens a WeightPickerFragment, seeding it with the saved weight. Each case goes through opaque calls. From their use I read j0() as requireContext(), G() as getParentFragmentManager(), m0() as setArguments(), s0() as show(manager, tag), and on the builder d() as setTitle() and e() as show(). The sibling listeners (MainClickListener, DialogOpenListener, DialogButtonListener2) are being moved to the same readable names, so this file should follow the same mapping.

I am keeping the structure as it is: the same switch, casts and bundle keys ("requestKey", "value", "can_select_date", "date_millis"), the same tag "WeightPickerDialogFragment", and the same item order of enabled, disabled, follow system, which has to match the index computed earlier. The only change is the calls. I am not reworking the listener into separate lambdas, because that would change more than the naming. The profile accessor becomes weightPref(). That name has to exist on the profile settings type, so I still need to check its declaration and every other caller of weight(). The same goes for the setup fragment's units anchor, which is also changing in another listener.

Behaviour has to stay the same. requireContext() throws when the fragment is detached, which is probably what j0() did before, so there is no new null handling to add. A useful test opens the weight picker from setup and checks three things: the arguments carry the stored weight, can_select_date is false, and date_millis is 0. Another test opens the night-mode dialog and checks that the preselected index matches the current mode.